Comments are stored in ArticleInfo fields named for articles: the avatar URL goes in coverUrl, the commenter's name in title, the text in thumbnail, and the article id in timestamp. Every reader has to decode this mapping. It is easy to get wrong and hard to maintain. The comment model should name its fields for what they actually hold.

The JSON parser maps each comment item's UserIcon, UserName and Message onto setCoverUrl, setTitle and setThumbnail. A comment explains this reuse. CommentListActivity does the same when it builds a comment to publish, and it puts the article id in setTimestamp. The code works only because the reader, probably CommentAdapter, uses the matching getters. Nothing in the types shows this. I could keep the names and add more comments, but renaming the fields on ArticleInfo to userIcon, userName, message and articleId removes the mapping entirely. UserEmail still goes into author, and UserId and CommentTime still go into publisher and date.

Because the author, userIcon and userName fields are public, any direct field access also has to be updated. So do the comment adapter, the ApiClient comment upload, and the tests that call getThumbnail and setTimestamp. Request gets the same kind of cleanup for login data. Tests should check that a published comment's text comes back through getMessage, both immediately and after the list reloads.